If a user takes a reading right after connecting, while the connect page still shows "connected", the app moves to the test page. About three seconds later the delayed hide of that label fires on a fragment whose view is gone, and the app crashes. The reading should still be saved and the report should still open. The leftover hide should do nothing.

In SphyScanFragment, once the connection succeeds, the code sets tv_connect_status to "connected" and stops its animation. It then posts a 3000 ms callback that hides the label. Inside that callback it calls requireView(). If the user measures at once, the fragment is replaced by the test page before the delay runs out. requireView() then throws because the fragment has no view anymore. The comment above the callback even says it throws in that case.

I'll make the callback look up the label through the nullable view property, so it does nothing once the view is gone. I could instead remove the pending callback when the view is destroyed. That means tracking the Runnable and the view it was posted on, which is more code for the same result.

The test should connect, measure immediately, and wait for the record to be saved. It should confirm the test page is in front, then idle past 3000 ms. Finally it should check that the report activity started and that the saved sys value is correct.